The Terms of Service and Privacy Policy screens, and the dialog that shows the same documents, cannot reliably get their view model now that `LegalViewModel` needs a repository that talks to the site and keeps refreshed copies. Both should open and load their document, with each document still getting its own view model, so users can always read the legal text.

`LegalDocumentScreen` and `LegalDocumentDialog` both get `LegalViewModel` from the plain `viewModel(key = …)` call. That default factory can only build a class with no constructor arguments or with just an `Application` or `SavedStateHandle`. The tests build the view model as `LegalViewModel(LegalRepository(app, http))`, so it needs a repository, and the default path probably fails when it tries to create it. Writing a hand-made factory in each composable would mean building `LegalRepository` and its HTTP client here in the UI. The rest of the app already uses Hilt, so I want both call sites to use `hiltViewModel` and let the graph supply the repository. That means swapping the import. `LegalViewModel` also has to be an injectable Hilt view model, which I still need to check or adjust, and the settings feature module has to depend on hilt-navigation-compose.

The keys stay as they are: "legal_${docId.key}" on the screen and "legal-${id.key}" in the dialog. That keeps Terms and Privacy from sharing one instance in the same store. Inside the `Dialog`, the view model store owner comes from the surrounding host. That host has to be a Hilt-aware owner, such as a nav back stack entry or an entry-point activity, and I should confirm that for every place the dialog is shown. A UI test should open each document from both the screen and the dialog and check that the right title loads.